When a touch on the spin wheel is cancelled mid-gesture, for example because a parent view intercepts it, a countdown that was running before the touch stays stopped. The wheel can also jump on the first move after touching down. Both a cancelled gesture and a completed one should leave the timer running as before, and spinning should start smoothly from where the finger lands.

In `SpinWheel`'s touch handling, `wasRunning` remembers whether the countdown was active when the finger went down, and the up path presumably restores it. The `ACTION_CANCEL` branch only clears `touchActive`, so a cancelled gesture leaves `state` paused and the timer frozen. I'll have the cancel branch do the same restore: if `wasRunning`, set `state = 1` and clear the flag. I'm setting the state directly rather than faking an up event, because an up event might also commit the rounds the user dragged.

In the round calculation, `ACTION_DOWN` sets `downRound` but not `lastRound`. So the first move computes its delta against whatever `lastRound` held from the previous gesture, which can be more than 5 and make the wheel jump. I'll set `lastRound = newRound` on down as well. The delta branch currently runs for any action other than down, including up. I'll limit it to `ACTION_MOVE` so that up and cancel don't apply a stray spin. Tests should check three things: a cancel after touching a running timer leaves it running, the first move after down doesn't step, and an up with no movement changes nothing.